The telephone dialog result handler no longer fits the shared contact and handler code around it. That code now uses a different contact record type, settings accessor, result-container call and filter-result accessor for recognized names, and the sibling telephone and message handlers already follow it. This handler still refers to the old names, so it does not build. It needs to match the current API, with the same behaviour as before. Dialing, cancelling, the speech dialog mode check and the no-contact message should all work as they do today.

This handler builds a one-number contact card for the chosen name. It copies the label from the entry with the same name in mContactSetList, and the last match wins. It then shows the card after a delay and, unless the speech dialog mode setting is on, dials after a short wait if the user has not cancelled. In three places, the prepare_call_dial branch, the delayed run and the cancel path, it first clears the result container and then dials or shows an answer view. When nothing is found, it takes the first recognized name from mContactFilterResult and puts it into the no-result tip.

The problem is that every one of these steps goes through names the shared layer has replaced. The contact type is now ContactRecord instead of ContactSet, and the settings singleton is FlySetting instead of SettingsManager. The filter result exposes getItems rather than getNames. TelephoneFunctionResultHandler and MessageDialogResultHandler have already moved over, and ContactsResultHandler now declares mContactSetList as List<ContactRecord>. So the loop over that list, the startUniqueCallTask parameter and the single-contact construction must all use the new type.

I'm doing a straight rename rather than adding adapters or keeping old aliases alive. The other handlers did the same, and a shim would leave two names for one concept. For the container, the old clearViews call becomes hide(). I'm assuming hide() plays the same role of clearing the card area before the dialer takes over, but that still needs a look in the container class. If it only hides views without removing them, later answer views could stack up. The cancel path is the one to watch, because it creates an answer view right after clearing.

getItems appears to return an untyped list, so I cast the first element to String, as MessageDialogResultHandler already does. The null and size checks stay, so an empty or missing list still passes null to getNoResultContent. A non-string first item would now fail at the cast rather than at compile time. The message handler already accepts that risk, so I'll match it. The mContactSetList loop keeps its null-entry and null-name skips, so a list with gaps behaves as before.

delayedAddChildView on mHandlerHelper is left as it is, and I should confirm it still exists, since ErrorFocusHandleTask shows other container methods being renamed. The settings key string for speech dialog mode stays exactly the same. The rest of the TelephoneResultHandler family and anything else that still imports ContactSet or SettingsManager probably needs the same treatment, so I should search the project.

A test should check these things. With a list of several same-named contacts, the card's label comes from the last match. When speech dialog mode is on, no call is placed. When the task is cancelled before the delay ends, no dial happens. In the prepare_call_dial state, the container is hidden before callNumber runs. The no-result tip should use the first recognized name when one exists and null otherwise, and bracketed markup should be stripped from the answer text in both cases.